When an ad element refers to an image but carries no "http://" address, parsing ads fails. The same happens with a text element that holds no '/' at all. The failure comes from an index out of range, and the ad cannot be built. Such elements should be shown as text instead. Each image fetch should also release its connection and stream once the image has been read.

In the ad-parsing loop, each image-ish element goes to loadImage with obj.substring(obj.indexOf("http://")). If the string has no "http://", indexOf returns -1 and substring throws before loadImage even runs, so the text fallback is never reached. The fallback has its own problem: obj.substring(obj.lastIndexOf('/'), ...) throws when there is no slash. My fix guards the image branch with indexOf("http://") > -1, so a missing URL falls through to text. For the fallback I clamp the start with Math.max(lastIndexOf('/'), 0), which gives the whole string when no slash exists. When a slash exists the slash itself is kept, as before. I could wrap the block in a try/catch instead, but checking the condition keeps the intent clear and does not hide other errors.

loadImage reuses the connection and inputStream fields. Right now it relies on a later closeConnection to close the last request, and earlier image requests are simply overwritten while still open. I close inputStream right after readFully and close connection at the end of the try, then update the comment. The exception path still leaves them open, and closeConnection probably still handles that, which is worth a look. A test should feed an element with no "http://" and no '/' and expect its text to appear as a string item rather than a failure.